The house detail screens (rent, new, delegated and plain house details) each carry their own copies of the same small pieces. These include binders for tag chips and two-column house data cells, banner page listeners, follow-button handlers and the result callbacks for the detail requests. They also mix free-function calls and extension-style calls for the IO wrapper, event sending and title-bar margins. On the rent screen, the facilities grid is typed with a general bean class that does not match the list the rent house carries. I want one consistent, shared style across these screens with no change in behaviour.

Right now the rent detail activity builds its adapters, binders, listeners and callbacks through a set of file-level helpers. There is createAlreadyEntriesAdapter(this), createJjrAdapter(this), tagBinder(), publicAllocationBinder(), houseDataBinder(), pageChangeListener(this), startClickListener(this), and a callback factory for four of the requests: rentHousingAgentUserCallback, estateRentListCallback, circleRentListCallback and circleRentListCallback2. The new-house and delegate screens each have their own tag and house-data binders under different names, even though they bind the same holder_home_tag and holder_home_data layouts. Requests are wrapped with io(...) in the rent screen but with .io() in the new-house screen. Events go out through sendEvent(key, value), and margins are set with topMargin(view).

The cost is duplication and drift. The same tag chip is rendered by at least three separately named binders. When one changes, the others fall out of step. The facilities grid also declares SimpleAdapter.Builder<HousePublicAllocationBean> while being fed houseBean.housePublicAllocationList. That list probably holds RentHouseBean.HousePublicAllocationListBean items, which makes the builder type the wrong one for this screen and forces a binder written against the general bean.

My plan is to give each concern a named type. TagItemBinder and HouseContentItemBinder are shared by every detail screen. DataItemBinder binds the rent facilities against the nested bean. The per-request handlers become classes that take the activity: AgentInfoBinder, HouseEntriesLoadedHandler, CircleEntriesLoadedHandler and NewEntriesLoadedHandler. The listeners become PagerChangeListener and HouseFollowClickListener, and the adapter factories become AlreadyEntriesAdapterProvider and JjrAdapterInitializer, each invoked once inside the existing lazy blocks. I could keep the free functions and just dedupe them, but the sibling screens are already moving to shared binder objects and extension calls. Matching them keeps call sites uniform. For the same reason I'm switching to "BUS_KEY_CHANGE_TYPE".sendEvent(1), .io(), and view.topMargin(), which the rent screen already uses for its title bar. With the facilities builder retyped to the nested class, the HousePublicAllocationBean import goes away.

Behaviour has to stay exactly as it is. The message button still sends the event before starting MainActivity. The single param map from pageParams.toMap() with estateId is still shared by every list query. The circle query is still issued twice with the same map, once feeding the circle handler and once the new-entries handler. I keep that as is rather than merging the two calls. The already-sold callback stays inline and keeps clearing and refilling the adapter's own list. The agent-list callback stays inline and keeps skipping null entries before binding.

Because the handlers and providers now live outside the activity, they need to reach its state. jjrList is already internal. The entry lists, their adapters, currPagerMaxPics and similar fields the handlers touch probably have to be widened from private to internal, as the plain house details screen does. That still needs a look in this file. AlreadyEntriesAdapterProvider is also used from HouseDetailsActivity, so I need to check that its constructor accepts both activities. I also need to check that the shared binders cover what each screen's old binder did. The other call sites of the removed helpers need updating as well.

Tests should pin down the following. Tag chips and house data cells render the same text on all screens. The five-per-row facilities grid binds the nested bean items. Each result handler fills its own list and notifies its own adapter, and the two circle responses land in different lists. The follow button toggles state as before. The message button posts the event with value 1 before navigating.